The touch handling in CircleMenuView gives its local variables misleading names. `screenHeight` actually holds half the display height. `statusBarHeight` is really a vertical offset that gets subtracted from raw touch y, and there is even a comment apologising for the name. Rename both so they say what they hold, with no change to behaviour, so the coordinate math can be read without decoding it first.

In the touch handler, `screenHeight` is set to `dm.heightPixels / 2`, so the name overstates the value by a factor of two. `statusBarHeight` is computed as `frame.top - 48 + screenHeight - this.getHeight() / 2`. It is subtracted from `event.getRawY()` in two places: once for `y` before the switch, and once for `currentY` on release, which is what getCurrentY exposes. A comment above it has to explain that it is not a bar height. I'll rename them `halfScreenHeight` and `originY`. I'll also trim the comment to describe `originY` directly, keeping the worked example.

I'm not restructuring the arithmetic or pulling the offset into a helper. That would risk changing results, and the only aim here is readability. Both names are locals, so nothing outside this method is affected. I still need to update every use, including the `currentY` assignment in the release branch. The formula, the constant 48 and the x handling stay exactly as they are. A test, if any, should confirm that `y` and getCurrentY return the same values as before for a given raw touch and view height.